The FIRE handling in MainMenuCanvas is harder to read than it should be. It copies `this` into a local `me` that does nothing, and it stores the selected list label in a variable called `state`, which suggests a menu state rather than the chosen item. Clean this up without changing which screen or action each menu entry triggers.

Today the FIRE case assigns `final MainMenuCanvas me = this` and calls `me.showMenu(...)` and `me.list`. That indirection is pointless, because the code already runs inside the instance, and it even mixes in a bare `list` on the same line. The selected label is kept in `state`, but it is just the item text returned by `list.getString(list.getSelectedIndex())`. The branches compare it to "View Sky", "Settings", "About", "Exit", "General Settings", "Location/Time Settings" and "Back". I plan to drop `me`, call `showMenu` directly and rename `state` to `item`, so the variable says what it holds.

The behaviour has to stay identical. Every string literal stays, as do the screen ids 13, 2, 9 and 5, the "Settings" case passing the label to showMenu, "Back" calling showMenu("Main"), and the trailing repaint(). The comment about labels needing to match showMenu still applies and stays. This is the same kind of renaming I'm doing in the neighbouring classes, so no callers change. A quick check that each menu label still reaches its screen, and that Back returns to Main, is enough.